Across the update chain, the time parameters are misleading. The one called "current time" is actually this frame's step and is accumulated as such. The "time delta" is really a scale factor relative to a nominal frame. I want every behaviour, state and node to use names that say what each value means, so the next change does not misuse them.

In the icon-switch behaviour, update adds its first argument, currentTime, to elapsedTime on every call where the node is a bubble node whose icon sprite is a sprite array, and switches images once that sum exceeds switchInterval. So the value is plainly the length of this step, not an absolute clock. The corner state likewise accumulates the second argument as the wobble's time base. The badge code scales its per-frame changes by that second argument, which reads like a multiplier against a nominal frame length. The names currentTime, timeDelta and elapsedTime hide this, and the same value gets a different name in each layer.

I am renaming the pair to timestep and nominalTimestepFactor on the Behaviour interface. The same names go on every implementation, the state update methods, the scene nodes' update and the calls between them, and the comments are reworded to match. Nothing else changes: in this file, elapsedTime still accumulates the first argument, and the comparison against switchInterval is untouched. A test should feed a fixed sequence of timesteps and check that the sprite array advances only once the accumulated time passes switchInterval, as it does today. It should also confirm that non-array icons and non-bubble nodes are left alone.